The live gift notice banner has two problems. When a notice names a gift that isn't in the local gift list, the queue stalls and later notices never appear. The banner also never shows how many gifts were sent. Both should work so viewers see every notice with the correct count.

In the notice display routine, the code looks up the `GiftBean` by `giftId` in `GiftManager`'s gift map. On a miss it just returns. The current item stays at the head of `notices`, nothing calls `showNoticeItem()` again, and the banner stays in whatever state it was in. So one unknown gift blocks every queued notice after it. I'll handle the miss the same way the normal path finishes an item. I remove index 0, then show the next notice if any remain, or hide `layout_notice_background` if the queue is empty. Just hiding the banner would lose the queued notices, and leaving the item in place loops or stalls.

Separately, `tv_count` is never given text, yet `target_width` adds `getTextViewLength(tv_count)`. The count isn't displayed, and the width is measured against stale or empty text. I'll set `tv_count` from `count` before the width is computed. I still need to confirm `count` is a string, because an int would be taken as a resource id. Tests should cover three cases: an unknown gift followed by a known one shows the known one, an unknown gift alone hides the banner, and the count text appears.